The Parcelable models, with MeterDetails among them, run their null-parameter checks and field-equality checks through club.lc.f.g and club.lc.f.b. Those short names say nothing about what they do, and the same checks are spread over many model classes. We want every model to use the standard, self-describing Kotlin intrinsics for these checks, so the code is readable and consistent across files. Parceling and equality must behave exactly as they do now.

In MeterDetails, writeToParcel and the creator's createFromParcel both call club.lc.f.g on their Parcel argument, passing the parameter name ("out" or "parcel"). That is a null-parameter guard. equals casts the other object to MeterDetails and compares six fields through club.lc.f.b: agencyName, agencyCode, meterNumber, consumerNumber, currentBalance and unitConsumption. That is a null-tolerant equality check. The behaviour is fine. The names are the problem, because a reader cannot tell from f.g or f.b that one is a guard and the other an equality test.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll write them fully qualified, as in the sibling City and StateCity classes. Adding an import would be the other route, and MediaModel already does that. Full qualification keeps this file's edit to the call sites alone and avoids any clash with an existing import of club.lc.f, which I still need to check for. The parameter-name strings stay exactly as they are, so any null failure reports the same name. The order of field comparisons in equals is unchanged as well.

The same swap happens in the other models: City, StateCity, StaticInfoList, EndTime and MediaModel, and DayFilter makes it from club.lc.Intrinsics. CaCertificateIndex also moves over from club.jvm.Intrinsics, which maps checkNotNullExpressionValue too. After all of them, I need to search for any remaining club.lc.f callers before deciding whether that class can go.

A test should round-trip a MeterDetails through a Parcel with some fields null and check equality. It should also check that equals returns false when any single field differs and true when both hold nulls in the same places. Finally, it should check that passing a null Parcel to writeToParcel still fails.